The callback that handles the reply to removing an event from favorites in the friend in-dinner list has a numbered, meaningless name, `FavoriteCallback5`. Nobody can tell from the name what it does or which screen uses it. It should get a descriptive name, and its behaviour should not change.

Right now `FriendInDinnerActivity` builds a map holding only `user_id` and `event_id`, shows `mLdDialog` if there is one, and calls `Operator.operator("/favorites", ...)`. It passes `FavoriteCallback5`, constructed with the activity, the row position and the event. That class documents itself as handling the reply to removing an event from favorites in the attended list. The trailing "5" suggests there are sibling callbacks named the same way, so the name says nothing about which screen or action it serves. I'm renaming it to `InDinnerFavoriteCancelCallback`, which names the screen (in-dinner) and the action (cancel favorite).

The class name and its constructor change in the callback's own file, and the file moves with it. Here, the constructor call and the comment that mentions the callback change too. Fields, constructor arguments and request parameters stay as they are. I still need to search the project for any other reference to `FavoriteCallback5`, since the class is package-private but something else in the package could use it. No new test is needed: the build compiling is the check, along with confirming that unfavoriting from this list still updates the right row.